The damage-report / return-bike order screen is hard to work on. It no longer lines up with the rest of the app. It refers to the list adapter, the fragment manager and dialog display only through short, unclear names. It also calls presenter methods, view callbacks and title-bar bindings by names that the shared presenter, view interface and layouts no longer declare. The screen should build again against those pieces and read clearly. Users should see the same behaviour: the order details, the repair rows, the pay or return-bike step, the "还车成功" toast and the return to the main screen.

Today the activity's initViews sets "还车单" on commonTitle.titleText. It builds an adapter of type e and registers RepairItemEntity rows on it through a method called a. It attaches that adapter to listRv with a LinearLayoutManager, and it wires commonTitle.backButton to onBackClick. Later it reads the "pkid" extra and calls loadDamageOrder on the DamageReportPresenter. When the order arrives, it casts listRv's adapter back to e and hands it the item list through a. The pay dialog is shown with f.a(d(), "pay_fragment"). None of these one-letter names says what it does, and the surrounding names have drifted from what the other pieces now declare.

The need is alignment. The sibling screens, the repair order list, the order list and the repair detail, all move to MultiTypeAdapter with register and setItems, and to readable title-binding fields such as rightText and frameLayout. This activity shares the title include and the adapter type with them, so it has to follow. The presenter exposes loadDamageReport, loadPayWays and confirmReturnBike. The view interface this activity implements declares showLoading and hideLoading2, which take the places of the callbacks it currently overrides. If I leave the old names, the @Override annotations fail and the presenter calls do not resolve.

I keep every method body as it is and change only the names it binds to. One option is a thin wrapper that keeps the short names locally, but that spreads the confusion, and the other screens use the library API directly. Another option is to rename the interface methods to something that describes "return succeeded" and "payment action complete". The interface is shared, though, and its names are decided elsewhere. So the method now named showLoading still shows "还车成功" and clears back to MainActivity, and hideLoading2 still calls onSuccess. These names read oddly against their bodies, and I want to look at them separately. For the dialog, the plain show(getSupportFragmentManager(), "pay_fragment") says exactly what happens.

The edge cases stay the same and I want to keep them visible. A missing extra yields -1, and since the check is pkid >= 0, nothing loads and damageOrder stays null. The pay dialog and submitPay both dereference damageOrder, so they still depend on a loaded order. A null item list skips setItems and leaves the rows already shown. A non-null list replaces the items and calls notifyDataSetChanged. submitPay still branches on getPayMoney() > 0: a positive amount loads the pay ways, and anything else, including zero, confirms the return with the order's pkid.

The other pieces have to agree, and I still need to check each one. OrderDetailBinding3's commonTitle include must expose rightText and frameLayout. The presenter must declare the three renamed methods. The view interface must declare showLoading and hideLoading2 with no other members this class misses. PayMethodFragment must be a support DialogFragment so that show with the support manager applies. The multitype dependency has to be on the classpath for the import to resolve.

A test should pin down several things. The title reads "还车单". Tapping the frame layout goes through onBackClick. With an order whose pay money is positive, pressing OK asks for pay ways, and with zero it confirms the return using the order's pkid. Delivering a loaded order with a non-null list fills the RecyclerView with one row per item. A null list keeps the prior rows. The return-success callback shows the toast and starts MainActivity with clear-top.